The About screen has fallen out of step with the rest of the app. It still uses its own binding import, its own link-opening calls and the old getter/setter style for the developer-mode setting, while the other About screens and dialogs now share one set of helpers. It should build against those shared pieces. Tapping "user agreement" and "privacy" must still open the right pages, and the triple-tap on the logo must still toggle developer mode.

Right now `AboutActivity` imports `ActivityAboutBinding` from `app.ui.binding`. It opens the two legal pages through the context extensions `this.openTerms()` and `this.openPrivacy()`, and it flips developer mode with `AppSettings.setDevelopMode(!AppSettings.isDevelopMode())`. The sibling screens (`AboutV7`, `About`, `AuthDialog`) are moving to the `com.tools.app.databinding` package and to the `com.tools.app.common` functions `openUserAgreement(context)` and `openPrivacyPolicy(context)`. `AboutV7` and `About` also use `AppSettings` from `com.tools.app.base`, and `AboutV7` sets a plain `isDevelopMode` property. This screen is the odd one out, so it probably no longer compiles.

I could keep small local extensions named `openTerms` and `openPrivacy` that forward to the common functions. That would just keep a second naming scheme alive. I'll call the shared functions directly and assign the property instead.

The toggle still has to invert the current value, so the line becomes a read-then-write of `isDevelopMode`. The `tapCount >= 3` threshold, the reset to zero, posting `DebugModeEvent` and the welcome toast stay as they are. The `R` import from `com.cysalio.translate.master` doesn't change; whether it still matches the resources in the `com.tools.app.databinding` layout needs a look.

A test should pin three things. Tapping `userAgreement` opens the agreement page. Tapping `privacy` opens the privacy page. Three logo taps flip developer mode each time and post the event once.